The login screen can crash in two situations. The first is tapping the login button when no view currently has focus, because the code that dismisses the keyboard assumes one does. The second is setting up the background when no app object is available. Both should degrade quietly: dismiss the keyboard if possible, and skip the global background image if there is no app.

The button's onClick hides the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user never touched a text field, and that throws a NullPointerException before validation runs. The clicked view, arg0, is attached to the same window, so its window token serves hideSoftInputFromWindow equally well and is never null inside the click. I could wrap the current-focus lookup in a null check and skip hiding, but using arg0 is simpler and still dismisses the keyboard unless it was shown with SHOW_FORCED, since the call passes HIDE_NOT_ALWAYS.

In the background setup, both branches call app.getGlobalStyle() without first checking app. That covers the branch where the module has no body background and the branch with no module. If app is null at that point, probably because it loads after this runs, the call throws. Adding app != null to both conditions leaves backgroundImage unset in that case. getGlobalStyle() itself could still return null, and that needs a look. A test should tap login with no focused view and build the screen with a null app, confirming neither crashes.